Strip readings from the device are not turned into grades. The reference colour for each grade (negative, +-, +, ++, +++) has no data behind it, so a raw strip colour cannot be matched to its nearest grade. The device's final-result read also always saves "+-", whatever grade the device reports. Both kinds of read should record the grade the device actually saw.

Right now every entry in `RGBValue.RGB_VALUES` is built by `parse` from an empty byte array. Only the int value and label are real, so `match(rgb)` has no reference colours to compare against. Separately, `onReadFinalResult` in `ControllerFragment` ignores the command's parameters and always calls `addRecord(0, "+-")`. I will fill each grade with a reference reading, going from yellow for negative through green to teal for +++. Each reading uses the same C, R, G, B layout of 16-bit little-endian values that `RGB.parse` reads, with C fixed at 1024. I keep the values as bytes and go through `parse` instead of building RGB values by hand, so the reference colours and live device readings are normalised the same way. A comment next to each entry gives the resulting colour so the table stays readable.

For the final result, the first parameter is the device's grade. I look up the entry in `RGB_VALUES` whose `intValue` equals that parameter and store its `stringValue`. The tests should cover two cases. A final read reporting grade 1 or grade 4 must produce "+-" or "+++", and each read must store its own record, giving two. A raw colour read through the origin-record button must open the edit screen showing the nearest grade, for example "+" for one reading and "+++" for another.